Many Robolectric test classes each build a URL from the stub server's base address, open it and parse the reply as JSON, all by hand. The same few lines repeat across the test suite. Keep that plain-HTTP JSON fetch in one shared place so the test classes stop duplicating it.

In ExamJobsTest, get builds a URL from TestServer.start().baseUrl() plus the path, query and "&token=" + token. It opens the stream, reads all the bytes as UTF-8 and wraps them in a JSONObject. AccountJobsTest, HomeJobsTest, UserJobsTest, UserListsJobsTest, MessageJobsTest, PushMessageReceiverTest, ProfileJobsTest and MyDataJobsTest do the same, and TestServer.login does it too, with fully qualified class names. Adding a second base class is more than this needs. Since every caller already starts the server through TestServer, I am putting a static get(pathAndQuery) there. It starts the server, fetches the path and returns the parsed JSONObject, and login uses it as well.

Each test keeps its own get wrapper, because the token suffix differs: "&token=" in most classes, none in AccountJobsTest, "?token=" in MyDataJobsTest and ProfileJobsTest. Wrappers that turn exceptions into AssertionError keep doing that. Once a class no longer uses java.net.URL, its import goes. Behaviour should not change, so the existing tests are the check.